The shared utility helpers were renamed across the project: the logging call, the list "has items" check, and the resource lookups. The event interactor still calls the old names in several places: version check, badge update, hard-refresh error handling, announcement mapping, session and listener cleanup, component removal, and the sync of reported, liked and commented post IDs. It should use the current helper names so the project builds against the updated utilities. Behaviour must stay the same: the same log messages, and the same rule that post-ID holders are only written when the incoming list has entries.

The interactor logs diagnostic lines through Logger.info in a handful of places. These are checkAppVersion (server and app version), checkBadgeUpdate (the fetchNew flag), onHardRefreshError (the throwable), toAnnouncementNodes (the node list), the two @Subscribe handlers for ClearSessionEvent and RemoveChangeListenerEvent, and both component-removal methods. Separately, the block that stores interacted post IDs calls ListUtils.hasItems on the lists from Arrays.asList over getReportedPostIds, getLikedPostIds and getCommentedPostIds. It only looks up or creates a ReportedPostIds, LikedPostIds or CommentedPostIds holder when that check passes.

The need comes from the utility layer. Its helpers now go by Logger.log and ListUtils.isNotEmpty, and the segment analytics code is moving from ResourceHelper.getStringById and getBooleanById to getString and getBoolean at the same time. The old names are probably gone or on their way out, so this class has to follow, or it either stops compiling or keeps an inconsistent vocabulary that the rest of the code is leaving behind.

I am doing a straight rename at each call site rather than wrapping the old names or adding local helper methods in this class. A wrapper would hide the rename and leave two spellings for the same thing. The call sites are few and mechanical, and the message strings stay exactly as they are, so anyone grepping logs for "checkAppVersion:" or "doHardRefresh apply()" still finds them. I also leave the surrounding logic alone. That covers the acceptable-error branch in onHardRefreshError, the fetchNew branch, the synchronized handlers, and the two-transaction order in removeComponentWithItsMembers.

There are two things I still need to confirm in the helpers themselves, not here. First, whether Logger.log writes at the same level and to the same sinks as Logger.info did; if it is gated differently, for example only in developing builds, these lines could go quiet in release builds. Second, whether ListUtils.isNotEmpty treats null exactly as hasItems did. In the interacted-IDs block the list comes from Arrays.asList, which never returns null, so only the empty-versus-non-empty case matters. An empty array has to keep skipping the holder lookup, so no empty holder gets created for the event. Whether a null array from the resource can reach Arrays.asList is a separate matter that this rename does not touch.

Beyond this class, I should search the project for any remaining Logger.info, ListUtils.hasItems, getStringById and getBooleanById calls. Other callers probably need the same treatment, and a single stale reference is enough to break the build. The analytics initializer is already being updated alongside.

For tests, the main guarantee is that the project compiles with no references to the old names left. On behaviour, a test around the interacted-post-ID sync should pin down three things. Non-empty reported, liked and commented arrays produce or update their holders for the event id. Empty arrays leave no new holder behind. Each list type is handled on its own, so an empty liked list does not stop the commented list from being stored. If the logger can be observed in tests, one check that checkBadgeUpdate still emits "checkBadgeUpdate: fetchNew: " with the flag value would confirm the logging path survives the rename.